The post detail screen has no test that covers what happens when someone watches a video on a post, taps the author's avatar or shares the post. A regression in any of these would go unnoticed. I want one end-to-end check for a signed-in user viewing another user's post that has a video.

It should confirm four things. Closing the video viewer reports an analytics event naming the post and the video by its file name, lowercased and without the extension. Tapping the avatar opens that author's profile. Sharing opens the system chooser. The post's share count goes up by one.

The existing tests in PostDetailActivityTest open a post through the `app` fixture and check what the screen shows, such as the empty state when the post is missing. Nothing exercises the media slider, the video viewer dialog, the author avatar or the share button, and nothing looks at analytics. I'll add a single test that walks through these in order on one screen, because they all hang off the same row and the same seeded post.

For analytics I don't want to replace `AnalyticsCenter` with a hand-written fake, because that would drop whatever the real one does. I'll wrap the instance Koin already holds in a Mockito `spy` and re-register it with `loadKoinModules`, so the screen resolves the spy. Closing the viewer probably reports asynchronously, so a one-shot `verify` right after the click could run too early. Instead I'll poll `mockingDetails(analytics).invocations` inside `idleUntil`, looking for a `trackEvent` call whose `AnalyticsEventData.params` equal exactly the post id and a `video_id`. I'll wait for the slider's first view holder and for the `VideoViewerDialog` to be added the same way, because the RecyclerView and the fragment both appear after layout.

The edge case worth pinning is the video id. The seeded media URL is `Drill.MP4`, with an uppercase extension and a capitalised name, and the test expects `drill`. That fixes both the lowercasing and the stripping of the extension, even when the extension is uppercase. Asserting the whole params map, not just that a key exists, also catches extra or missing fields.

After the video part, the test clicks `ivUserAvatar` and expects the next started intent to carry `intent_user_id` equal to `u2`, the author I seed. It then clicks `llShare`, expects `Intent.ACTION_CHOOSER`, and waits until `app.posts.sharesOf(id)` reads 1. The new imports are the analytics, dialog, request and view-holder types plus the Koin and Mockito helpers. `Intent` and `RecyclerView` are probably already imported for the other tests, but I should confirm that. No production code needs to change for this.